Building the AI template list fails when any record from the datasource has no template attached: the whole call breaks on that one entry. Such records should simply be left out, so the rest of the list still comes back and callers get usable templates.

Right now aiTplList walks every TemplateInfo returned by tplList and immediately calls getTemplate().getTplhtml() and getTemplate().getDescription() to fill a new com.jaldelor.ai.pojo.TemplateInfo. The javadoc even says every record must resolve a template. When a record comes back without one, getTemplate() returns null and the dereference throws, so one bad entry kills the whole list. I'll check at the top of the loop whether inf.getTemplate() is null and skip to the next record if so. The doc comment then has to change to say such records are skipped.

I prefer skipping over filling in empty html or description. A placeholder template with no HTML is probably useless to whatever consumes this list and would hide the gap. Filtering inside tplList would also work, but that could affect its other callers, so I keep the check local. A test should mix records with and without a template and assert that only the valid ones come back, that their fields map correctly, and that no exception is thrown.